When the firmware server can't be reached, a firmware download should fail cleanly. The download service should stop itself, and the row should show 0% with its Download button back, so the user can retry instead of facing a stuck progress display or a service left running.

The FirmwareActivityTest already covers a normal download through the `download()` helper, which taps Download and runs the FirmwareDownloadService the way Android would. Nothing checks what happens when the server has gone away before the tap. In that case the service probably hits a connection error, and I can't be sure it calls stopSelf or posts a reset to the list row. I need to confirm this path in the service and fix it if it's missing. The fix is that on failure the service stops itself and the row goes back to "0%" with the `R.string.download` label.

The test stops the mock server first, then calls `download()`. It waits up to 20 seconds for `shadowOf(service).isStoppedBySelf()`, because the failure arrives asynchronously and a connect timeout could be slow. After that it asserts the percent text and the button label. This pins down both the service lifecycle and the UI reset. The waitFor budget has to cover the worst-case failure time.